Building a Version from a short list of numbers changes the caller's list: it gets padded with zeros. If the list cannot be modified, the constructor throws instead. Version should accept any list without touching it. Version parsing should also move off the old commons-lang library to commons-lang3.

Right now the constructor pads the incoming versionNumbers with zeros until there are at least two entries. It does this on the caller's own list, and only afterwards copies that list into m_versionNumbers. So a caller passing a one-element list finds a trailing 0 added behind their back. Passing List.of(...) or Arrays.asList(...) probably fails with UnsupportedOperationException. The parse path has the same risk, because Collectors.toList() does not promise a mutable list. The fix is to copy into m_versionNumbers first and pad that internal list. trimTrailingZeros() and validate() still run on the internal copy afterwards.

The parse method still calls org.apache.commons.lang.StringUtils::isNumeric, and it should use the lang3 class. The build dependency probably needs updating too, which still needs a look. The two versions are believed to treat an empty string differently: the old isNumeric returns true for "", lang3 returns false. That difference likely matters for inputs like "1..2", where the old filter would let "" through and parseInt would then throw. I should confirm this against the library.

Tests should check three things. Constructing from an immutable single-element list must not throw and must not modify the list. Parsing "1" must equal a Version built from 1 and 0.